The assistant sheet's focus listener still reaches analytics through `AnalyticsTracker.instance`. Every call site in the app needs to use the tracker's direct `AnalyticsTracker.trackEvent` form. The same events, with the same category, label and action strings, must keep firing for the dashboard and feedback sheets.

Right now, when the text field in the assist sheet takes focus, `AssistTalkFocusChangeListener` reads the "audio_sheet_type" argument. If it is "dashboard_screen", it sends the Talk to Assistant text-field event. Any other value, null included, sends the Feedback text-field event. Both calls go through `AnalyticsTracker.instance.trackEvent`. The tracker is moving to direct calls on `AnalyticsTracker` itself, so every `.instance` use has to go.

I'll only change how each branch reaches the tracker, from `AnalyticsTracker.instance.trackEvent` to `AnalyticsTracker.trackEvent`. The `when` on "audio_sheet_type", the else fallback and the three strings stay exactly the same. The same switch is needed in the touch listener, the search-result item click listener, and the video tutorial and filter popup listeners, while the video popup moves from `AnalyticsTracker.instance.logEvent` to `AnalyticsTracker.trackEvent`, so I should probably search for any remaining `.instance` callers as well. A test should check that "dashboard_screen" produces the Talk to Assistant event, and that null or any other value produces the Feedback event, with the strings unchanged.